The host callback that the freestyle canvas controller calls on refresh and rebuild is named hideStickerMenu, but it actually hides the loading overlay. The misleading name makes the controller hard to read. The name should describe what the call does, with no change in behaviour.

Right now the controller calls host.hideStickerMenu() at the start of refreshEditorState, rebuildEditor, onRefresh and refreshEditorWithState. FreestyleFragment's implementation of that method sets loadingLayout to INVISIBLE and stops its animation. It has nothing to do with a sticker menu, so anyone reading the controller would think these paths dismiss a menu when they really clear the loading spinner. The fix is a pure rename to hideLoading. It runs across the FreestyleEditorView interface, the fragment's override and every call site in the controller. I am renaming instead of adding a second method that forwards to the old one, so the wrong name does not stay around.

Other implementers of FreestyleEditorView, and any other callers, probably exist and still need a look, because they would stop compiling until they are updated too. Behaviour has to stay identical: each of the four controller paths still hides the overlay before doing its work. A test should pin that down by checking that a mock host gets hideLoading on each path.